The network client's method names don't match what the requests do. Logging out calls a method named as if it fetched user info, even though it posts to the logout endpoint. Other calls across the app are mislabelled the same way. Call sites in session handling are misleading to read and easy to misuse, so the names should describe the actual server action.

In UserManager, logout, logoutQuietly and logoutRemote all call ServerApi.fetchUserInfo with the "loginOut" tag and the current user id. Despite its name and its "获取用户个人信息" doc comment, that method puts user_id into the params and sends to logoutUrl. So the behaviour is correct and only the name is wrong. The same kind of mismatch runs through ServerApi. getStationInfo posts to delStationUrl, getCameraInfo is used for "delInvite", and updateMacInfo and deleteCamera accept and reject invitations.

I'm renaming each method in ServerApi to describe its request and updating every caller. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. In this file, all three logout paths switch to logout with the same arguments. The tag, the user id read before clearSession, and the success-only clearing in logout stay as they are. Nothing about the requests changes, so a test only needs to confirm that logout still hits logoutUrl with user_id and that clearSession runs on SUCCESS. The project also needs to build with no leftover references to the old names.